The settings card dialog, which asks the user for location and Bluetooth access, cannot get its view model from dependency injection. Opening it therefore fails. The dialog should resolve its view model from the access module, using the card format passed in its arguments, so the permission flow works.

The access module registers many access-related view models and repositories. Those include AccessStatusViewModel and an entry that reads a licensePlateId out of an optional Bundle parameter. There is no definition for SettingsCardDialogViewModel, although the dialog fragment imports that view model and relies on it as its PermissionController. The fragment is being reworked to use the LocationPermissionHost launchers and standard fragment results, so it now needs an injectable view model that exposes the permission controller.

I'll add a viewModel definition that takes the Bundle as a parameter and reads the "cardFormat" entry with getSerializable. It casts that entry to CardFormatNewJson and fills the other four constructor arguments with get(). I use a non-null destructured Bundle, unlike the nullable getOrNull pattern in the license plate entry, because the dialog makes no sense without a card format. If the argument is missing, the cast fails, and I'd rather it fail loudly.

I still need to check that the constructor's four dependencies are all bound somewhere in the graph. I also need to confirm that the fragment passes its arguments as the parameter. A test should resolve the view model from a bundle that holds a card format, and check that a missing key throws.